The unavailable-products screen's view model no longer fits the code around it. The merchant-selection base view model now takes event and state type parameters. Effects are exposed as singleton instances. The UI state and product models use different field names. The analytics tracker's entry point has changed. The init flow and the fragment have been reshaped. Please bring the view model back in step so it builds and keeps its behaviour: loading, accept, keep-original, back and close, and the remove-from-cart event. Also stop reading the Init event by position, so reordering its two Boolean fields cannot silently swap them.

Today `UnavailableProductViewModel` extends `MerchantSelectionBaseViewModel` with no type arguments. It publishes effects as bare objects such as `UnavailableProductEffect.NavigateBack`. Two of its callbacks are built from `UnavailableProductDispatcher` and `ProductDetailDispatcher`. On Init it destructures the event positionally. It starts the init flow, then runs `merchantRepositoryUseCase.execute` with a `catch` that uses `OnInitSuspendLambda` and an `onEach` that uses `OnInitFlowCollector`. On accept it calls `selectMerchant`, then reads `state.value.products`. From each product it builds `CartAnalyticsData` using `key.id`, `key.sku`, `quantity` and `price?.amount`, keeps those that are `isValid`, and sends them through `AnalyticsTracker.trackEvent`.

The surrounding code has moved on, so none of that lines up any more. The base class now wants `<UnavailableProductEvent, UnavailableProductUiState>`. The effects are reached through `.INSTANCE`. The base save call is `saveMerchant`. The state holds `unavailableProductList`. A product exposes `productInfo.productId`, `productInfo.productName` and `price?.productPrice`. The quantity must be a Float, the analytics data filters on `hasPrice`, and the tracker method is `sendEvent`. The two dispatcher classes give way to `ResetStateCallback`, which takes the view model and either `ResetStateCopyAction` or `ResetStateAction`. `OnInitSuspendLambda` and `OnInitFlowCollector` now take a second constructor argument, which I pass as null. The init flow class is now a suspend function of a `FlowCollector`. It writes the two navigation flags and the merchant into state, keeps the cart already there, and clears the `isLoading` flag it is handed. The two injected use cases become public `@JvmField` properties named `navigator` and `cartService`, probably because collaborators in `app.merchant.unavailable` reach them directly.

I drop the destructuring and read `intent.merchant`, `intent.showUnavailableProductStoreLocatorView` and `intent.showMerchantChangeConfirmationMessage` by name. The old comment already warned that destructuring is positional. The fragment now builds Init positionally, so naming the reads on this side is the cheap guard. The callback objects and their cast function types need explicit casts. Each callback stays a single field built once, so every getter keeps returning the same instance, as the KDoc promises.

The parameter object for `GetUnavailableProductIdsUseCase` is now built positionally. I have to check that the order is id, type text, address, zip code. The repository stream changes from `catch` to `onStart` with `OnInitSuspendLambda`. That means an exception from `execute` is no longer intercepted at this point. I need to confirm where such a failure is handled now, rather than assume it still is.

In the accept path, a missing price still becomes the string "null" through `toString`. A null or empty cart id still returns after the merchant is saved, so only analytics is skipped. When no product passes `hasPrice`, no event is sent. The second analytics field changes from the SKU to the product name, and I want to confirm that is what the remove-from-cart consumer expects. The close path still chooses `CloseUnavailableProducts` or `CloseMerchantSelection` from `showUnavailableProductsStoreLocatorView`.

A test should check several things. Init must put both flags into state in the right places and clear loading. Back and close must publish the singleton effects. Accept with an empty cart id must save the merchant but send no event. Accept with two priced products must send `e_remove_from_cart` with a products value of the form "a,b". An unpriced product must be left out. The callback getters must return the same instance on repeated calls.